BoundingBox has piled up many alias methods that do exactly what an existing method already does. There are several names for each corner getter, for building a box from a list of points, for copying another box, for the center, for the default and world boxes, and for parsing the serial string. Callers across the app use these names at random, so the API is hard to read and to maintain. Each operation should have one name, every caller should use it, and box behaviour should stay the same.

Right now BoundingBox offers the same operations under many names. The corner getters getNorthWestPoint, getNorthEasPoint, getSouthWestPoint and getSouthEastPoint are each wrapped again by fillTopLeft, fillBottomRight, cornerNorthWest and the other corner* methods, copyNorthWestTo, copySouthEastTo and getStartPoint. center() only calls getCenter(), and copyFrom only calls set(other). In the companion, the list overload of fromPoints, boundsOf, createFrom, fromWaypoints and fromGeoPoints all just call fromPointList. defaultBounds calls createDefault, getWorld calls world(), and fromSerialString calls parse. None of them adds any behaviour.

So I remove the aliases and keep the canonical methods: the get*Point corner methods, getCenter, set, fromPointList, createDefault, world and parse. I could instead keep them and mark them deprecated. But every caller is inside the project, so it is cleaner to move the call sites now than to carry a deprecation phase. The vararg fromPoints stays, because it does something no other method does.

Several call sites have to move. TileMapView's zoomForBoundingBox switches to the four get*Point methods. TileWalker's countTiles and traverse switch to getNorthWestPoint and getSouthEastPoint with the reuse argument, and traverseRadial switches to getCenter. AddLocalRenderedMapActivity also moves to the corner getters. The list-based factories used in Track, NavRoute, TrackLevels, GpxRouteParser, TrackRepository, the loaders and the item-split coroutine all become fromPointList. AnimatedMapViewFragment used getStartPoint, which had a default new GeoPoint, so it now passes a fresh GeoPoint() itself. In TileMapView.getVisibleBox, copyFrom becomes a direct setter. I still need to confirm which setter that is, probably setFrom, and that it copies the same bounds set(other) does. I also have to check that the files I haven't opened use no removed names, such as fromSerialString, getWorld or defaultBounds. The compiler will flag any I miss.

One edge case needs care. Once the list overload of fromPoints is gone, a call with a List cannot quietly resolve to the vararg GeoPoint2 version, because a List is not a GeoPoint2. It fails to compile instead, and that forces each such site over to fromPointList, which is what I want. The getNorthEasPoint name looks unusual, but I leave it as is, since renaming it would be a separate change.

For tests, the results must not change. A test should pin that fromPointList and the vararg fromPoints give the same box for the same points. It should check that each corner getter writes the expected latitude and longitude into the reuse point and returns that same instance. It should check that getCenter matches the expected midpoint. Finally, it should confirm that getVisibleBox copies all four bounds of the view's box into the box passed in.